When a dealer submits a rejection reason, the reason's configuration is written while the reason's rejection types are still being walked and validated, and the write happens at a different point depending on which option was chosen. The reason should be recorded exactly once for the dealer, only after every rejection type has been handled, and only if the reason was actually selected or "todos" applies.

The method runs a query over motivosderechazotiposderechazo and loops over the rows. For each row it reads the request parameter named by that row's IdMotivoDeRechazo. If the value is "2" ("Enviar selección"), it calls insertConfiguracionMotivoRechazo before ValidaRechazos(..., false). If the value is "1", or todos is set, it calls it after ValidaRechazos(..., true). A motivoInsertado flag stops a second insert within one call. So the save is tied to the first matching row, its position relative to validation depends on the branch, and it runs while the result set on connection is still open. If insertConfiguracionMotivoRechazo uses that same connection, it could disturb the loop. I still need to check that helper to confirm this.

I will reduce the loop to recording whether any row matched, in a motivoSeleccionado flag, and leave the ValidaRechazos calls and their true/false argument as they are. After connection.close() I do a single insert using the method's IdMotivoDeRechazo argument instead of the row's column value. The two values probably match if the query filters by that argument, but the query text needs a look to confirm. A test should pin down that one matching selection, several matching rows, and the todos path each give exactly one configuration insert, and that no insert happens when nothing matches. The return value b is not touched.